On the coach list screen, the 筛选 (filter) control should open a proper drop-down, and today it does not. Its label must show in full. Its choices (不限, 男, 女, 瑜伽, 搏击, 增肌塑形, 普拉提) must appear whole, below the sort row, across the full screen width, and respond to a real finger tap. Tapping 筛选 again should close the drop-down. Choosing a row should close it and reload the list with that choice. Pressing back while it is open should close it and leave the screen. This matters because a clipped, misplaced or untappable filter cannot be used on a device.

Today, when the filter test clicks 筛选, it finds the choice rows in the activity's own view tree. It checks only that each row isShown, then picks a row with performClick. Those checks are weak. A view can be "shown" while clipped by its parent, partly off screen, or overlapping the sort row. performClick fires the listener no matter where the view sits or whether a touch could reach it. The test also never checks that the 筛选 label itself fits its bounds, so the text could be cut off vertically and nothing would fail.

I want the filter to behave like a real drop-down. That means a window anchored under the sort row (R.id.btn_sort_options), as wide as the display, and holding the seven choices. I am choosing a PopupWindow over growing an inline panel inside the existing layout. A popup gets its own window, so the list cannot squeeze or clip it. It can also span the full width no matter what its anchor's parent allows. Robolectric's shadow of the application exposes the latest popup window, so the test can find it directly instead of searching the activity root.

The test has to pin down what a user actually sees. First, the toggle's text layout height plus its total top and bottom padding must fit within its height, and the toggle must lie whole on screen. Then, for each choice, I check the row against its window and the screen. Its global visible rect must match its full width and height, its height must be above zero, and its on-screen location must stay within the display metrics. Its top must also sit at or below the bottom of the sort row. The popup content width must equal the screen's widthPixels. Because a popup's layout settles a little after show, I idle briefly before reading positions.

For choosing, I stop calling performClick on rows. Instead I dispatch a real down/up MotionEvent pair at the row's centre, using window coordinates, to the row's root view. This proves the row is hit-testable in the popup window, not just wired to a listener.

Edge cases matter here. Tapping 筛选 while the drop-down is open must dismiss it rather than stack a second one. Picking a row must dismiss the popup and reload. The expected card lists after 女, then 搏击, then 不限 stay the same as before. Opening the filter must not disturb the default distance sort: the cards still equal BY_DISTANCE while it is open. The other filter test also keeps 人气 unselected before choosing 女, and then gets 陈静 before 李娜. The back key is a pitfall too. A popup left open over a finishing activity leaks its window. So with the drop-down open, onBackPressed must leave it dismissed and the activity finishing. I should confirm that one back press does both, and make the activity dismiss the popup in that path.

Beyond the activity and its layout, the toggle's sizing probably needs adjusting so its label fits. I also need to rename the test to describe the new behaviour. The helpers for locating the popup, finding a row once laid out, checking whole visibility, and tapping can be shared by both filter tests.